The Joker Poker game view contract, its view-state class and the fragment each use different names for the same arguments. `setWinningCombinationTitle` takes "maxBet" in one place and "winningCombinations" in another. `showCardCombination` takes "position/animation" in one place and "roforSound" in another. `navigateToDoubleUp` takes "reset" in one place and "disableSounds" in another. The state commands need comments just to explain which argument goes where. I want one consistent, meaningful set of parameter and command-field names across all three, so a reader can follow a value from the presenter to the view without a translation table. Behaviour must not change.

Today the view-state class takes parameters named after the old interface and hands them to command classes whose fields use different names. `setWinningCombinationTitle(combination, maxBet)` builds a command whose field is `winnings`, and a doc comment says it carries the maxBet argument. `showCardCombination(cards, position, animation)` builds a command with fields `stage` and `playSound`, and another comment spells out that mapping. `navigateToDoubleUp(lastWin, reset)` lands in `winSum` and `doubleUp`. `showWin(lastWin)` lands in `mLastWin`. The fragment uses a third vocabulary: `winningCombinations`, `roforSound`, `currentCollect` and `disableSounds`. The values pass through correctly. The problem is that the names disagree, and "maxBet" or "position" describe something else entirely.

The fragment shows what each value really is. The int in the title is appended as " (n)" only when positive. The boolean in `showCardCombination` decides whether `mRotateCardMediaPlayer` starts. The int there is the game stage, and the interface already calls `setGameStage`'s argument `gameStage`. So I settle on the names the command fields mostly already use: `winnings`, `gameStage`/`playSound`, `winSum`/`doubleUp`, `win`, `animated` and `enabled`. I apply them to the interface, the state methods, the command constructors and fields, and the fragment overrides. That includes `hideCards`, whose boolean becomes `playSound` to match its tag partner. Once the names line up, the explanatory comments on `SetWinningCombinationTitleCommand`, `ShowCardCombinationCommand` and `NavigateToDoubleUpCommand` say nothing new, so they go.

I could keep the interface names and rename the command fields to match them instead. That would spread "maxBet" and "position" further, and those names are misleading. I could also leave things alone and rely on the comments, but the comments only cover the state class, not the fragment. Renaming toward the meaning the fragment actually uses is the one choice that makes all three agree.

Parameter names in Java do not affect dispatch, so the overrides keep binding as before. Strategies and tags stay exactly as they are: `AddToEndSingleStrategy` on the setters, the shared "cards" tag on `ShowCardCombinationCommand` and `hideCards`, and the "result" tag on `ShowWinCommand`. The balance command still goes through `beforeApply` before the empty-view check, so a detached view keeps the latest balance. The public command fields are different, though. `SetGameStageCommand.stage` becomes `gameStage`, `ShowCardCombinationCommand.stage` becomes `gameStage`, and `ShowWinCommand.mLastWin` becomes `win`. Anything outside these files that reads those fields would stop compiling, so I still need to search the project for such uses.

Other places that probably need a look are the presenter, which likely names its local values after the old interface, and `JokerPokerGameRouter.navigateToDoubleUp`. The fragment now passes `winSum` and `doubleUp` to the router, and its own parameter names ought to agree. The hide-cards command in the state class should also be checked so its field and argument read `playSound` like the interface.

A test should confirm nothing moved. It should check that each state method forwards its arguments in the same order to an attached view and replays them unchanged to a newly attached one. It should confirm that `setWinningCombinationTitle` with a combination and 3 yields the name followed by " (3)", and with 0 yields the bare name. It should confirm that `showCardCombination` with `playSound` true starts the sound once per call. It should also confirm that a later `hideCards` still replaces a pending card command under the shared tag.